The tag tests duplicate their setup. FrontTest and UrlRewriteTest each build an ActionContext, register the request and servlet context with ServletActionContext, and create a MockPageContext by hand. FrontTest also has a private helper that drives a tag the way a page would, and UrlRewriteTest cannot use it. UrlRewriteTest instead calls doStartTag and doAfterBody itself and checks the raw return codes. The wanted outcome is one shared way for any action test to set up a tag page and run a tag through its full lifecycle. That keeps the tag tests short and consistent.

Today, FrontTest sets up a page for its tags inline. It creates an ActionContext over an empty HashMap, names it "list", sets it as current, registers the request and servlet context on ServletActionContext, and builds a MockPageContext. UrlRewriteTest does nearly the same but never names the context, and it drives BookTag by hand. It sets var to "b", asserts EVAL_BODY_INCLUDE from doStartTag, reads the attribute, and asserts SKIP_BODY from doAfterBody. It never calls doEndTag. FrontTest's private runTag mirrors what a page does: doStartTag, then doAfterBody until it returns SKIP_BODY, then doEndTag. It collects the page attribute "x" on each pass.

I'll move both pieces into the shared base class. One is a protected tagPage(actionName) that sets up the contexts and returns the MockPageContext. The other is a protected static runTag that any subclass can call. A setup helper is better than moving this into setUp, because only some tests need a tag page and the action name differs between them. runTag stays tied to the var name "x", and I'll say so in its comment so callers set the tag's var to match. The base class then needs imports for the collections, Tag and TagSupport, the ActionContext import it already has moves up beside the other xwork2 import, and the Dispatcher import gets sorted into order. The two test classes drop the imports they no longer use.

UrlRewriteTest then gets a context named "list", which it didn't have before. That is probably harmless, but it is worth checking that BookTag behaves the same with it. Its test should pin down that runTag returns exactly one item and that the item is the book titled "文件名类型书". That confirms the filename filter and also runs doEndTag.